The line-height check in TextViewAppearance goes through a helper with an unclear name, `a_2.k0`, that lives in an unrelated media-session package. Readers can't tell what the check does without opening the helper. The call should read clearly and the helper should live in a sensible place.

In setTextAppearance, TextViewAppearance calls the superclass first. It then reads textAppearance index 1 or 2 for a line height, but only when a theme check passes. That check is `android.support.v4.media.session.a_2.k0(context, textAppearanceLineHeightEnabled, true)`. The helper resolves a boolean theme attribute and returns the given default when the attribute is unset or is not a boolean. The behaviour is fine. The problem is the name and the package, which suggest media-session code. The same class also holds `X`, which TouchExplorationListener uses to ask whether a drop-down takes typed text.

I'm moving the class to `compat.ViewChecks` with `resolveBoolean` and `isEditable`, rather than only adding wrappers, so that no caller depends on the old names. Every caller has to be updated, including TouchExplorationListener and any others I still need to find. Because the default stays `true`, a theme without the attribute still gets the line height applied. A test should pin that, and also check that an explicit false keeps the superclass line height.